Several dialog factory methods carry unclear numeric suffixes: BusinessTVDetailIntroDialog.newInstance6, LeaveVerifyDialog.newInstance10 and ConfirmAlertDialog.newInstance8. Callers and tests have to remember arbitrary numbers. They should all be called plain newInstance, matching the other dialogs, so the API reads consistently.

Most dialogs in the test table already use a plain newInstance, for example ToastDialog and LeaveDialog. BusinessTVDetailIntroDialog and LeaveVerifyDialog instead expose newInstance6 and newInstance10, and ConfirmAlertDialog exposes newInstance8. The suffix is unclear and adds nothing. Each of these takes Object... params and packs them into a Bundle, so dropping the number keeps the same signature and the same behaviour. I am renaming rather than adding an alias, because an alias would leave two names for one thing.

Every caller has to follow the rename: the business TV presenter, LeaveDialog, the news detail presenter, BusinessDetailsActivity, MainShellTest, and the dialogs test table. Other files probably call these too, so I still need a project-wide search for the old names. Before renaming, I should also check that none of these classes already has its own newInstance with a clashing signature. The existing test rows already show the text "简介" and the name "小宝" for these two dialogs, and they should keep passing unchanged under the new names.